The doctor-list tests still cast each row from `adapter.getItem(i)` to `YiShengItemBean` before reading `name`. The adapter should hand back its row type directly, so these casts can go. Then a mismatch between the adapter and its rows shows up when the code compiles, not as a cast failure during a test run.

The test helper waits until `adapter.getCount()` reaches the expected number of rows. It then collects each row's `name` into a space-separated string, casting `adapter.getItem(i)` to `YiShengItemBean` on every pass. `DoctorsAndNursesTest` does the same with a fully qualified cast. That points to `getItem` being declared to return a plain `Object`, probably from the list adapter base. Every caller has to know and repeat the concrete row type, and if the adapter's rows ever change, the failure only appears at runtime.

I plan to make the adapter's `getItem` return the concrete bean. Java allows a covariant override of the `Object` return, or the adapter could take a type parameter. With that in place the casts go away and the `YiShengItemBean` import becomes unused here. I still need to check which type the adapter actually exposes, and every other caller that casts the item. The existing name-joining assertions should keep passing unchanged, which shows the order and content of the rows stay the same.